Several shared content slots in this file (the builders title, the back-arrow icon, the add-person icon, the loading spinner row, the "set default" label and the "add builder" label) are built through the Compose runtime's low-level `composableLambdaInstance` with hard-coded numeric keys. That ties the UI to runtime internals and makes the slots awkward to pass where ordinary `@Composable` content parameters are expected. These slots should be plain composable lambdas while keeping the same names and the same rendered text and icons.

Right now each of these vals calls `composableLambdaInstance(key, false, block)`. The key is a hard-coded integer, the tracking flag is false, and the block is either a bare `@Composable` lambda or an anonymous `@Composable fun LazyItemScope.()` / `fun RowScope.()`. The result is a `ComposableLambda` object rather than a function type. Call sites such as `IconButton(content = …)`, `TextButton`'s `RowScope` content and `item(content = …)` in lazy lists expect function types. The Compose compiler plugin already handles grouping and memoization for ordinary composable lambdas, so handing it a manually keyed instance is redundant and fragile: the numbers have to stay unique by hand. I'm rewriting `lambda-1` through `lambda-5` and `lambda-14` as typed vals. They become `@Composable () -> Unit` for the title and icons, `@Composable LazyItemScope.() -> Unit` for the spinner, and `@Composable RowScope.() -> Unit` for the button labels. The declared type carries the receiver, so the bodies don't change. For example, `CircularProgressIndicator()` ignores its receiver, and the resource lookups stay as they are.

The backticked names stay, so existing references probably keep resolving, though callers still need a look to confirm they pass these where a matching function type is expected. `lambda-6` through `lambda-13` remain in the old form for now and still need a look. The sibling lambda file and the closure classes are moving the same way, toward plain function types. A check should confirm the code compiles. It should also confirm the back button still shows the auto-mirrored arrow with the localized `go_back` description, and that the spinner and button labels still render.